In the payment method list, rows get recycled, so a card row can show a leftover purse balance or footer message from an earlier EPurse row. An EPurse row can also keep a stale footer. Each row should show only the views that belong to its type and state.

The adapter binds rows by checking the type string. The card branch sets the "card ends at" text from param.description but never touches contentCard or footerView. The EPurse branch sets contentCard to visible and shows the footer only when param.enabled is false. Because RecyclerView reuses view holders, whatever visibility an earlier bind left on those views stays on the row. A card row can therefore show a purse value or footer, and an enabled EPurse row can keep a footer from a disabled one. The fix is to reset each view in every branch instead of only turning things on.

In the card branch I hide both contentCard and footerView. In the EPurse branch I hide footerView right after making contentCard visible, and the disabled check can then show the footer again. Any other type branches probably need the same treatment and still need a look. A test should bind a disabled EPurse row, then rebind the same holder as a card and as an enabled EPurse. It should assert that the extra views are hidden.